The Dash validator is harder to read than it should be. The helper that most type checks use to get an operand's type has a name that suggests it checks for null and reports something, yet it only returns the computed type or null and never reports anything. Many check methods also carry leftover placeholder variables that are set once and returned, and two lambdas are called `_function`. I want the validator tidied so names say what the code does. Every error, warning, index and return value must stay exactly the same.

Nearly every typed check in `DashValidator` starts by calling `getTypeAndCheckNotNull` on its operands: `Comparison`, `Cardinality`, `UnionOrDiff`, `DotJoin`, `Transpose`, `Intersection`, the restrictions, `Override`, `Box`, the trans body conditions and actions, and template params. Its own Javadoc says it returns null for a null expression, otherwise the computed type, and that it never reports an issue itself. The "AndCheckNotNull" part of the name is therefore wrong. A reader will expect a diagnostic when an operand is missing, and may then think the `type != null` guards at the call sites are redundant. `checkExpectedType` even notes that null means no type could be computed, so null is a normal result that callers must handle. `getTypeOrNull` says exactly that, and I will rename it at every call site.

The second kind of noise is structural. `checkType(Comparison)`, `checkType(UnionOrDiff)`, `checkType(Cardinality)`, `checkType(Override)`, `checkSameArity`, `checkExpectedRelation` and `getChildrenStates` each declare a `result` set to a default, copy the real value into it at the end and return it. `checkType(Implication)` declares `Object outcome = null` that is never assigned again. `checkType(Transpose)` keeps a local only to return it. In each case I will return the value directly: `outcome`, `!mismatch`, `isRelation`, `childrenStates`, the call result, or plain `null` for the implication. The two lambdas named `_function`, one gathering child states and one matching `AssertDecl`/`PredDecl` containers, become `collectChildren` and `isAssertOrPred` so the code says what they test or do.

I could go further and turn `checkType(Implication)` into `void`, or drop the boolean returns from the `@Check` methods. I am not doing that here. Those signatures may be used by tests or other callers, which I would still need to check, and changing them is not a pure readability change. The `@Check` methods keep their current signatures and return types.

There are a few edge cases to watch. In `getChildrenStates` the lambda captures `childrenStates` and calls `this.getChildrenStates` recursively. That local is never reassigned, so removing `result` leaves it effectively final and the capture still compiles. In `checkType(Implication)` the `getElse() == null` guard and the two boolean checks must stay exactly as they are. In the `Box` argument loops, the index passed to `error` for surplus arguments and the `formalType != null` guard do not move. I am only renaming the helper and keeping the same arguments, so null expressions still produce null and are still never reported.

The same cleanup fits the type computer. There, `isIntType` loses its chain of underscore temporaries and `_typeFor` becomes one `if/else if` chain over the expression kinds instead of repeated `_matched` flags. Once that happens `BasicType` is no longer referenced, so its import goes. I need to make sure that chain keeps the same order and the same BOOL/INT mapping for each kind, and that anything else still falls through to null.

Since behaviour must not change, the existing validation tests are the main guard and should pass untouched. A test should pin down that a comparison, union or cardinality with a missing operand reports nothing about that operand. It should also check that a `Box` call with too many arguments gets one error per surplus argument at the right index. Checks nested inside state hierarchies should still see every direct child state through intermediate non-state `TransSet` items. A temporal binary operation outside any assert or pred should still be flagged, and one nested inside an assert or pred should not.